After a driver logs in, the app keeps the password exactly as typed in its stored preferences. Only a digest of the password should be kept there, so the typed text is never retained on the device after login.

In the login success handler of RequestActivityPorvider, the driver's details from the response go into SystemPreferences: face photo, name, phone and star count. Alongside them, the raw password string goes under SystemPreferences.PASSWORD. Nothing else in this handler needs the plain text after that point. I will store Util.sha256(password) instead, with a short comment saying that only the digest is kept. I still need to confirm that Util.sha256 exists with that signature, or add it, and that it handles encoding consistently. Anything else that reads PASSWORD back, such as automatic re-login, probably expects the plain value and needs a look, because it will now get a digest.

The tests should pin down three things. In LoginActivityTest, logging in with "123456" must leave a stored PASSWORD that is not "123456". In SettingActivityTest, the stored value should be non-empty after login and should be an empty string after the driver confirms exit.